A new training detail screen is being added as a Hilt-injected activity, but the application's activity component does not know how to inject it. On launch its fields would not be injected, so the screen fails to work. The screen should be injected like the other detail activities.

The activity component in PelvaViaApplication_HiltComponents extends one injector interface per injectable activity, such as PurchaseDetailActivity_GeneratedInjector and SalesDetailActivity_GeneratedInjector. The new Hilt_TrainingDetailActivity base class casts generatedComponent() to TrainingDetailActivity_GeneratedInjector and calls injectTrainingDetailActivity. If the component does not implement that interface, the cast throws a ClassCastException as soon as the context becomes available. No annotation processor runs here, so this wiring is not generated and I have to write it by hand.

I import the injector and add it to the activity component's supertype list, next to the other activity injectors, following their pattern. The concrete component implementation probably also needs an injectTrainingDetailActivity method that sets the activity's fields, and the activity still needs to be declared in the manifest. Both still need a look. A test should launch the activity and check that it starts without a cast failure and that its injected dependencies are non-null.